Across the fragments and click listeners, parameters carry meaningless generated-looking names like rootView2, arg0, button and button2. That makes the code harder to read and review. The names should say what each parameter is, with no change in behaviour.

In DriverBrowseGoodsInfoMainFragment, initPopupViews takes a View called rootView2 and uses it only to look up the three action-bar buttons: clear, startView and endView. The "2" suffix suggests a second root view, but there is none. It reads as if it could be confused with a field. I am renaming it to plain view, which matches what it is: the inflated view whose children are being found. Since only the local parameter name changes and every use inside the method follows, the lookups by id stay exactly as they are.

The same cleanup applies in the listeners. onClick(View arg0) becomes onClick(View v) in DismissClickListener, CalledResultClickListener, CalledHistoryClickListener and RouteClearClickListener. CustomCarRouteClickListener's constructor gets startButton and endButton instead of button and button2, which also makes the field assignments read naturally. None of these parameters is referenced in a way that changes meaning. A compile plus a quick manual tap through the popups is enough; there is no logic for a test to pin down.